The ad base class writes three debug entries: when the shared risk count trips, on each preload and on each show. They go through a logger call whose shape no longer matches the ad debug logger. These steps should land in a timestamped, in-memory ad debug trail that is also echoed to debug output and emptied at exit. The ad flow can then be traced while the game runs without keeping entries forever.

The ad base class writes to the stats logger in three places. One is in onAdvObjectLifeCycleSuccess, when AdvManager.riskCount reaches maxCount, just before the risk status is saved. One is in preLoad, after setLoadState(2) and reportLoadRequest. The last is at the top of showAd, before advInfo is stored. Each builds a "tag|method|param" string and hands it to report. The ad debug logger now keeps entries in a locked list, each prefixed with a yyyy/MM/dd-HH:mm:ss:SSS timestamp. It also writes them through Logger.debug. Its clear() is called from the exit cleanup, and per its comment also from the memory monitor's timer thread. It exposes record and buildMessage, so these call sites must switch to that pair. The varargs join with "|" means the message text stays the same shape.

I could keep report and buildLog as aliases so no call site changes. I would rather have one name for "append to the debug trail". That way nobody reads report as sending anything out. Any other callers of the old names elsewhere in the SDK still need a look, or the build breaks. The calls stay where they are, so ordering relative to saveRiskStatus, reportLoadRequest and the advInfo assignment is unchanged. A test should pin down three things: record appends a timestamped entry carrying the joined message, clear empties the list, and concurrent record and clear calls don't throw.